The lock settings screen no longer builds against the current camera-manager and request APIs. The code still uses older accessors and constructors that have since changed: the camera list getter, the device-id and parent-id fields, and the lock and camera-info request constructors. It also sets the result LiveData directly from a background coroutine. The screen should compile again and save the selected lock as before, with results reported safely from the IO coroutine.

When the user saves a lock, the save method sets result to Loading. It reads the camera list from CamerasManager and looks for a camera whose device id equals this camera's getBitrate value. If that camera is a CameraInfo, it copies one of its fields in as the parent device id, which otherwise stays -1. It then builds a LockIdRequest and a CameraInfoRequest, and calls updateDevice2 on an IO coroutine. The surrounding code has moved on. The camera list is now a camerasLiveData property. deviceId is a property, so I convert it with toLong for the comparison. The CameraInfo field to use for the parent id is retryCount. LockIdRequest takes no argument. CameraInfoRequest takes two non-null strings and the lock request, with no trailing int. I pass empty strings when the camera or its name is null. The CoroutineScope wrapper around Dispatchers.IO has an unclear form, so I use Dispatchers.IO directly.

Setting result.value from Dispatchers.IO is wrong because value must be set on the main thread. postValue is the right call there, and Loading can still be set synchronously. A null camera still matches nothing, and camera.setTimestamp still runs only on Result.Success. A test should check three things. The parent id is -1 when no CameraInfo matches. Null camera fields become empty strings. The response arrives through postValue without a main-thread error.